The series-transform test ends its equivalence test with an unrelated assertion that the default scale factor's factor is 0.0. This couples the test to a class it isn't about. That check should go, so the test covers only equivalence and output-field behaviour.

In SeriesTransformTest, the equivalence test builds two objects and checks that they are equivalent. It then changes b's output field to "x" and checks that they no longer are. After that it asserts that a freshly constructed BScaleFactor reports a factor of 0.0. That last line has nothing to do with equivalence. It is the only reason BScaleFactor is imported. It ties this test to the default of a different class, so a change to that default would make an unrelated test fail. Other test classes are being trimmed in the same way, with stray assertions and side tests taken out.

I'll delete the assertion and the BScaleFactor import together so nothing unused is left behind. The equivalence and output-field checks stay exactly as they are. If the scale-factor default still needs pinning, that belongs in a test focused on scale factors, and I should check whether one already exists.